The team member list code refers to Realm through unclear names: a RealmList imported from app.realm.proxy and a query call named u(). It should use Realm's public io.realm API so the code reads clearly and builds against the real library, with the same behaviour as today.

The unassigned-users logic in TeamMemberList opens the default Realm. It walks every RealmTeam and collects each team's users into assignedUsers. It then walks every RealmUser sorted by "name" ascending and keeps only those that assignedUsers.add accepts, so each user appears at most once. The short u() call is probably meant to return all results, because sort() is chained onto it and the result is iterated. I'll replace it with findAll() in both loops and import RealmList from io.realm. Sort and Realm already come from io.realm. The same switch to io.realm names is going through User, UserCollection and MondayMetricsJob, so this file should match them instead of keeping its own names.

Nothing in the logic should change. The try-with-resources, the ascending name sort and the HashSet de-duplication all stay as they are. I still need to check whether any other app.realm.proxy reference or short method name remains elsewhere in this file. A test should pin down three things: users who belong to a team are left out, unassigned users appear exactly once, and the order follows name ascending.